The ORB test suite has grown heavy. Many tests pile extra inputs and assertions onto their main scenario, such as ORB id and local host, server id clashes, several synonyms for each boolean word, GIOP minor and addressing limits, the LSD plugin, and calls made before init or after destroy. These make the tests long, slow to read and likely to break for reasons unrelated to what each test is named for. I want each ORB initialisation test trimmed to the behaviour its name promises, with that core coverage kept intact, so failures point clearly at what broke.

ORBInitTest today builds ORBs from a mix of arguments, properties and a properties file, then checks a long run of getters. Much of that overlaps. In initFromArgumentsPropertiesAndFile the file sets BufferSize=4096, but a property sets it to 8192, so that line only repeats the precedence rule. The test also passes -ORBId and asserts the ORB id and "localhost", which have nothing to do with combining sources. sourcePrecedence sets FragmentTimeout in the file only, to show the file as the lowest source, but the RequestTimeout=30 → 30000 check in the first test already covers a file-only value.

My plan is to cut each test back to its core and change no production code. The other route would be to split the extras into their own small tests. That would keep the suite just as large, and the reason for this work is that the extras are peripheral. Other test files are being trimmed the same way. InterceptorTest moves its ORBs into fields with an @AfterEach teardown. CDRTest drops its private Pt value type and reuses ValueFactoryTest.Point. RemoteInvocationTest loses its sentMinor helper. So trimming here matches the rest of the suite.

Working through ORBInitTest: the file in the first test keeps only RequestTimeout, and the arguments keep only -ORBInitialPort. The RequestTimeout property is passed as null, so the file value still has to come through. The sizing test loses its BufferSize 24 case, but FragmentSize 0 still has to leave getBufferPool() null, and ThreadPool.MaximumSize 0 still has to read back as Integer.MAX_VALUE. In the growable case I keep only the max-size check. deprecatedNamesAndClashes keeps org.omg.CORBA.ORBInitialPort alone, then against BootstrapPort, where BootstrapPort wins at 3001. The sendCodeSetContext true/"maybe" pair stays as well. The ServerId and ORBServerId inputs go, together with their getServerId checks. The test is about clashing names, and the port pair already shows that.

For booleanWords I keep one sample of each accepted form: "YES", empty string, "true" and "disable". I drop the repeated on/off/Enabled/no variants and the getters tied only to them. invalidValuesKeepDefaults loses MaxGIOPMinor and GIOPAddressingDisposition. A bad number, a bad boolean word, a bad enum-like TransportMode and a bad ORBCharEncoding still have to fall back to defaults, so the test still covers each kind of parse failure. In the plugin test the assertNull on getLSDPlugin goes. The lifecycle test drops shutdown-before-init and resolve_initial_references after destroy. It keeps list_initial_services on a fresh ORB, run after shutdown, and a second destroy throwing OBJECT_NOT_EXIST.

The edge I need to watch is that removing an input must not change what a kept assertion measures. Dropping BufferSize from the file leaves 8192 coming only from properties, and that check still holds. In sourcePrecedence the file still holds LocateRequestTimeout, ConnectTimeout and RequestTimeout at 1. The system properties set 2, the ORB properties set 3 for two of them, and the argument sets 4 for RequestTimeout. The 2000/3000/4000 results therefore still show each layer beating the one below. In booleanWords the combined assertTrue and assertFalse must only mention getters whose inputs remain. Leaving getCbSupported or getLocateRequest in would silently test defaults instead.

The check afterwards is that every remaining assertion still passes against the unchanged ORB, and that each test still fails if its named behaviour regresses. The points to protect are file/system/property/argument precedence, zero-size handling, new names winning over deprecated ones, one sample of each boolean word style, fallback to defaults on invalid values, and illegal state transitions. The other trimmed test files need the same run to confirm nothing they still assert depended on removed setup.